Closing an account over Bluetooth stalls after the lock connects. The screen should ask the lock for its token about a second after GATT services are discovered, but that request never goes out. The close flow should continue the way the regular locking screen does.

The broadcast listener here compares the incoming action against a hand-typed string, "com.nokelock..ACTION_GATT_SERVICES_DISCOVERED". It contains a double dot, so it probably never equals what the service actually broadcasts. The delayed message 12 is then never posted, and the handler never calls writeCharacteristic with gettoken and key. I could just fix the typo in the literal, but that keeps a copy that can drift again. Comparing against BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED ties the check to the string the service really sends.

For the same reason I am replacing the bare 12 with LockingActivity.GET_TOKEN, both where the message is sent and in the handler's case label. The sender and the receiver then cannot fall out of step. I still need to confirm that GET_TOKEN is a compile-time constant, because a switch case label requires one. The LOLLIPOP version guard and the 1000 ms delay stay as they are. A test should check that a services-discovered broadcast leads to one token write about a second later.